The page interactor is hard to read and review because its reactive code uses unclear names. Types show up as `k`, `g_2` and `b_2`. Operators are single letters, such as `.a(...)`, `.b(...)`, `.d(...)` and `.o()`, and the same letter means different things depending on its argument. Nobody can tell at a glance which scheduler runs the request, what runs inside the retried part, or how containers are filtered. I'd like this class, and the related interactors, syncer and presenter, written against the standard, readable RxJava 1 API. Behaviour must stay exactly as it is.

Today `getPageComponentContainers` builds a GraphQL request for the injected page path. It calls `graphQlService.getPage` and, as far as I can work out, moves work onto the IO scheduler. It then applies the HTTP-error transformer, maps to `Response::body`, and runs `raiseGraphQlError` as a side effect. That whole sequence goes to `retryStrategy.addRetryLogic`. Only after that does `extractCmsPageTransformer` run. It hops to the computation scheduler, takes `getData`, throws `InvalidGraphQlResponseException` for missing data or an empty container list, and filters out null containers and containers with no components. The behaviour is fine. What makes the code hard to follow is the unclear naming.

The main problem is the overloaded single letters. In one chain, `.a(...)` is a compose with a transformer, then a side-effect callback. In the extractor it is a flatMap, and at the very end it is a conversion to Single. `.b(...)` is subscribeOn in one spot and filter in another. A reviewer can't confirm the comments, such as "HTTP errors are raised before body() is read", without first decoding each call. So I'll rename everything to the standard RxJava 1 names. `k` becomes `Single`, `g_2` becomes `Observable`, `b_2` becomes `Action1` and `k.b_2` becomes `Single.Transformer`. `a_2.d()` and `a_2.c()` become `Schedulers.io()` and `Schedulers.computation()`. Each operator is chosen by its argument type: compose, map, doOnSuccess, flatMap, from, filter, toList, toSingle.

I could wrap the operators in small helpers instead, but that only adds another layer to decode. The standard API is what the comments already describe, so a plain rename is the least surprising option. I won't restructure the chain. The ordering that matters is that HTTP and GraphQL errors are raised inside what `addRetryLogic` wraps, while the invalid-response checks run outside it. That ordering has to survive the rename unchanged. The error lambda stays a side effect via `doOnSuccess`, not a map, so the response still flows through.

On edge cases, the inner `Observable.from(...).filter(...).toList().toSingle()` always emits exactly one list, even when every container is filtered out. So `toSingle` can't fail for lack of an item. An all-filtered page yields an empty list, not an error. That matches the current behaviour, where only the empty-before-filtering case throws.

Other code has to move in step. `CmsPageInteractor`'s method signatures need to return `Single`. `Transformers.applyHttpErrorOperatorSingle` has to type as a Single transformer, and `retryStrategy.addRetryLogic` has to accept and return `Single`. All of these probably need the same renaming, and I still need to check them. The component interactor, `ResumeSyncerImpl` and `CmsPagePresenterImpl` get the same treatment. In the presenter that includes `Subscription` and `Subscriptions.empty()` for its initial subscriptions, and `AndroidSchedulers`.

Tests should pin down behaviour, not names. A non-empty `getErrors()` should fail with `GraphQlErrorResponseException` and be seen by the retry logic. Null data and an empty container list should give `InvalidGraphQlResponseException` without triggering retries. The documented case, [A with 2 components, null, B with 0], should give [A] in order. If a retry is triggered, the request should be resubscribed on the IO scheduler.